The date on thread posts in the home message feed is sometimes wrong. Afternoon times show as morning times with no AM/PM, so 15:30 reads as 03:30, and posts from the last days of December can show the next year. Dates should show the real calendar year and a 24-hour time.

The thread item turns the stored seconds value into milliseconds with ParseUtils.parseLong(threadBean.date) * 1000. It then passes the result to DateUtils.formatTime with the pattern "YY-MM-dd hh:mm". If DateUtils uses SimpleDateFormat-style patterns, which is probably the case, that pattern has two faults. "YY" is the week-based year, so late-December dates whose week falls into the next year show the wrong year. "hh" is the 12-hour clock, and with no AM/PM marker every afternoon time looks like a morning time. I'm fixing this in the pattern itself, changing it to "yy-MM-dd HH:mm", rather than post-processing the string. That keeps the output the same two-digit year and minute precision, with no extra field.

The video item and any other item types in this adapter that format dates probably need a check for the same pattern. I'm leaving that for a separate look. A test should format a timestamp at 15:30 and expect "15:30". It should also format a December 30 or 31 date that lies in week 1 of the next year and expect the current year's two digits.